PromotionApi still sends all of its promotion requests (discount catalogs, whole-shop discounts, cut-price, and the "zeng" gift-discount calls) through the older sender in the http package. Every other request class already goes through the shared sender in the net package. This leaves two parallel ways to send a request, and the old one keeps the http package alive for this one class. I want PromotionApi on the same sender as everything else, with every endpoint still reaching the same URL with the same request code. Responses should still come back without decryption, exactly as they do today.

Each public method in PromotionApi follows the same pattern. It builds a RequestParams, puts the JSON payload under the "data" body parameter, turns off caching with configCurrentHttpCacheExpiry(0), and then calls RequestSender.sendWithoutDecrypt. That call takes the appbusiness.php URL, the params, the HttpUtils instance, a request-code constant such as FETCH_DISCOUNT_CATALOGS or ADD_CUT_PRICE, and `this` as the HandlerHost. The returned handle goes into httpHandler. The only link to the old class is the import of com.garlebex.qymerchant.http.RequestSender and these call sites.

The problem is duplication, not a bug in any single call. The rest of the request layer is settling on com.garlebex.qymerchant.net.HttpSender, with two entry points that matter here. One is send, which replaces the old sendInternal name in OrderRequest, MemberRequest and PushBindRequest. The other is sendWithoutDecrypt, which ShopManager's OCR and face calls now use instead of sendOcr. PromotionApi is the class that still depends on RequestSender. Until it moves, the old sender cannot be dropped, and any change to the send path has to be made twice.

I'll keep using sendWithoutDecrypt and not switch these calls to send. The promotion responses are parsed today without a decryption step. Moving them onto send could run decryption over plain JSON and break every handler in the class. A thin RequestSender that only forwards to HttpSender would also work, but it keeps the duplicate name alive and defeats the point. The cleanest fix is to change the import and the class name at each call site and leave the arguments alone.

Before changing anything I need to confirm that HttpSender.sendWithoutDecrypt takes the same parameters in the same order: the URL string, RequestParams, HttpUtils, an int request code and a HandlerHost. It also has to return something assignable to httpHandler. I also need to compare what it does around the request with what RequestSender did: headers, the HTTP method, and how failures and the request code reach the handler. PromotionApi's result handling keys off these codes, so the mapping has to stay identical. The OCR calls in ShopManager now use the same method with different URLs, so it clearly serves more than one kind of endpoint. That makes it worth checking that it treats the appbusiness.php URL the way the old sender did.

Every send in this class has to move, not just some of them. A leftover RequestSender reference would keep the old import needed, and a mix of senders inside one class would be confusing. Outside this file, other callers of RequestSender still need a look. Only once none remain can the http package class be deleted. Whether that happens now or later is a separate decision.

A test should pin down that each PromotionApi method still posts to the same URL. It should also check that the "data" parameter carries the same JSON, caching stays off, and the matching request-code constant is passed. The response should reach the handler as-is, with no decryption step. A build check that nothing in the class still refers to RequestSender would catch a missed call site. One success-path and one failure-path case, using a fetch call and a mutating call, would cover the handler dispatch.